Components across the app have no common place to share simple values. The ad-loading code, for example, has nowhere to record how many ad items its last load returned so that other parts can read it. We need one app-wide key-value store, with an easy way to put integers, and a named key for the ad item count.

KeyValueStore today wraps a Map behind a private constructor and is only reachable through factories like create(), so each caller builds its own instance and nothing is shared. I'll add a single static instance keyed by String with Object values, exposed through getInstance(). Because it may be touched from loader threads and UI code alike, I'll back it with a ConcurrentHashMap rather than the default map. One catch is that ConcurrentHashMap rejects null keys and values, so callers must not store null there. putInt delegates to replaceEntryValue after boxing, using an unchecked cast to V. That is sound for the shared Object-valued instance but not for arbitrary generic instances, which I'll accept. KEY_AD_ITEM_COUNT names the slot that AdLoadController.logLoadResult should write.

The null-check helper is being renamed from ArgumentChecks to Checks across the codebase, so the constructor moves to Checks.checkNotNull too. A test should confirm that getInstance returns the same object each time and that a putInt with KEY_AD_ITEM_COUNT reads back as an Integer.